The splash screen activity is hard to read because many locals and fields have throwaway names. `s`, `d`, `i`, `bg`, `hasMore`, `currentRotation2` and `step2` say nothing about what they hold, and one of them even contradicts the view it refers to. Several `findViewById` calls also carry explicit `(ImageView)` casts that add noise. Please tidy this class so each name says what the value means: the search extra, the privacy flag, the first-launch flag, the logo view, the loading spinner's rotation and step, and the dialog result. Behaviour must stay exactly the same.

The activity works, but reading it means decoding names. The loading spinner's Runnable subtracts `step2` from `currentRotation2` and passes the result to `loading.setRotation`, then reposts itself with a delay of 2 while `animationRuning` is true. Nothing in those names says they belong to the spinner, and the "2" suffix hints at a first counter that doesn't exist. In `onCreate`, a local named `bg` is bound to `R.id.logo`, even though a separate `R.id.bg` view exists and `startAnimation` fades it in. Anyone skimming would assume `bg` is the background. The search intent extra lands in `s`. The privacy preference lands in `d`. The first-launch preference inside the callback lands in `i`.

The fix is purely naming. The spinner fields become `loadingRotation` and `loadingRotationStep`. `bg` becomes `logo`, matching its id. `s` becomes `search`, after the extra key. `d` becomes `privacyAccepted`, after the `UPref` key. `i` becomes `firstTime`, after its key as well. For the locals read from preferences, reusing the preference key as the variable name is the most honest choice, because it ties the value to where it comes from. I'm keeping the arithmetic, the conditions (`!= 0`, `== 0`, `length() > 0`) and the handler timing untouched.

`hasMore` needs more care. It holds the return value of `dataContainer.buildAndShow(this, endFunc, endFunc)`, and the method returns true when that value is false. `hasMore` doesn't describe what the call reports. I'll call it `dialogShown`, but I should open `buildAndShow` to confirm its boolean really means a dialog was displayed before committing to that name. If it means something else, the new name would mislead just as badly. The `== false` comparison stays as it is, so the branch logic can't shift.

Dropping the `(ImageView)` casts on `findViewById` for `logo`, `loading` and `icon` depends on `findViewById` being generic. That holds on API 26+ and on recent AppCompat, which `MyBaseActivity` probably extends. I need to check the base class and the compile SDK; if either is older, the casts have to stay. For the fields `loading` and `icon`, type inference uses the field's declared type, so they need to be declared as `ImageView` or a supertype. That's worth a glance at their declarations. The rename of `bg` is local to `onCreate`, and `logo` doesn't clash with any other local in that scope. Nothing outside this class should reference these locals. The two spinner fields are package-private, though, so I'll search the package for `currentRotation2` and `step2` before renaming them.

Since there's no behaviour change, no new test logic is needed. What matters is that the project still compiles and the splash flow still behaves the same: the spinner rotates the same way, a search extra still populates `Config.searchKeyword`, first-launch playlist initialisation still happens only when the stored value is 0, and the custom-dialog path still returns the same result. Any existing instrumentation or smoke test that launches the splash screen with and without the search extra should still pass as before.